HomeFragment writes its network error handling as inline lambdas cast to the OnError interface, once for every request: default user code, business counts, unread count, new messages, user info, max bind number, bind eligibility and update check. Other screens such as MineFragment, WechatLoginActivity and SelfReportActivity are moving away from this pattern, so HomeFragment should match them and stop depending on OnError. Each failure must show exactly the same toast as it does today, and every success path must stay untouched. The point is consistency across screens, not new behaviour.

Today every request in HomeFragment subscribes with a success lambda and an error lambda cast to OnError. The error lambdas fall into two groups. Most show errorInfo.getErrorMsg() in a short toast. Two, findNewMessage and initMaxBindNum, ignore the error and show the fixed text "网络开小差了". None of them touches fragment state, and that decides how I can restructure them.

The need is consistency with the rest of the app. The sibling screens are dropping the cast to OnError and passing a dedicated handler object instead, with the handling logic in a method that takes ErrorInfo. HomeFragment is still on the old pattern and still imports OnError. I want the OnError import replaced by ErrorInfo, and each error lambda replaced by a handler whose body is one small method taking ErrorInfo.

These bodies capture nothing, so each method can be static and each handler can be a shared INSTANCE. There is no reason to allocate one per subscription. MineFragment's initUserInfo is different: its handler calls initLocalInfo, so it has to be built with the fragment instance. Nothing in HomeFragment's handlers needs that, so a single static shape works for all eight. I considered one shared "toast the message" handler plus one shared "network hiccup" handler instead of one per request. The sibling screens keep one handler per call site, though, and that keeps each call traceable to its request, so I follow that. The generated-looking method names such as _lambda$getBizNum$3 are unclear, but I match the convention already used in MineFragment and SelfReportActivity rather than invent another.

The main risk is changing behaviour while moving code. Each new method has to keep its group's exact message. getDefaultUserCode, getBizNum, getUnreadNum, initUserInfo, queryUserCanBind and checkUpdate show errorInfo.getErrorMsg(). findNewMessage and initMaxBindNum show "网络开小差了". It is easy to paste the wrong body, so I check each pair against its old lambda. The success lambdas, doFinally(ProgressUtil::close) in queryUserCanBind, and the RxLife.toMain(this) binding stay as they are. Also, what used to convert the Throwable into ErrorInfo was the OnError interface. The handler classes now have to do that conversion themselves, so I still need to check that they build ErrorInfo the same way, or error messages and codes could differ.

Beyond this file, the eight handler classes named here have to exist next to the fragment and call back into the matching static methods. Those methods therefore must not be private. I also need to confirm that nothing else in HomeFragment still refers to OnError once the import is gone. Other screens that still cast to OnError are being moved the same way. Whether OnError itself can be deleted depends on the rest of the project, and that still needs a look.

A test should force each of the eight requests to fail and check the toast: the server's error message for six, "网络开小差了" for findNewMessage and initMaxBindNum. It should also confirm that the progress dialog still closes in queryUserCanBind on failure, and that success paths still write user_code, force_realname_authc and new_user to SpUtil as before. A failed request must not crash or leak the fragment.